When a VOD item plays, the player's side panel cannot show it. The panel asks the content repository for a channel by the played item's id, and no channel has a VOD's id, so the lookup fails. The panel should instead show the VOD's own title and image.

Right now the DI definition builds ContentRepository from three things: the channel repository, the recording DAO, and the recording API bound as ScheduleFactory. getChannel only forwards to channels.getChannel, so a VOD id ends in a NoSuchElementException. My plan is to catch that exception and fetch the VOD through app.api.VodApi using a request keyed "vodsId". I then build a Channel from the VOD's id, title and image, with empty strings for any that are null, and carry its age rating over. I'm doing it as a fallback, not a separate panel path, because the panel already hands over a bare id and expects a Channel back. For that to work, the constructor needs a fourth argument, so this factory has to resolve VodApi from the scope. VodApi also has to be registered in a module somewhere, and that still needs checking.

The same work renames ProgramRepository's stored-programme lookup to getProgram and gives getVod to played items. That means DetailRepository moves to getProgram, and ProgramRepository's factory now also takes RecordingDao. The test should play channel 11, then recording 1, then VOD 102. After each one it should check that the panel shows the right title. For the VOD it should show the title and then the second line.